Several test classes each carry their own private copy of the same helper that turns a chat Component into its translation key. Some also copy a helper for the last message a player received. The copies are starting to drift: one variant casts where the others check the type. I want one shared definition that every test uses, so the behaviour stays consistent and new tests don't paste it again.

ScreensTest has a private static key(Component) that returns the TranslatableContents key, or falls back to getString() for other content. DuelOrbWheelTest, GateCoreScreenTest, FarGateScreenTest and ClientInputTest each carry the same method. PathTest has a lastKey(ServerPlayer) built on the same logic. GraveAltarTest's lastKey casts straight to TranslatableContents, so a literal message would throw a ClassCastException there rather than fail with a readable key. I'm moving these into a shared test-support class in the magic package and statically importing key from it. In ScreensTest that means the local method and the TranslatableContents import go, and the Component import probably stays because other code in the file still uses it.

Behaviour should stay the same for ScreensTest, as long as the shared key keeps the same fallback. Any method references that named the old local method have to point at the shared one instead, as FarGateScreenTest's map(FarGateScreenTest::key) does. A quick compile of the test sources is enough to check this.